ReviewSelector does not build: its constructor refers to box and pointer types under the names ObjectBox and PointerInput, which resolve to nothing in this package. The pointer-following selection logic needs to compile again with its behaviour unchanged, so the selection gesture works.

The class is declared over ObjectBox<PointerInput> and ObjectBox<PointerInput?>. The body follows the pressed pointer until all pointers are up, a change is consumed or a pointer leaves the bounds. It probably reads and writes the boxes through a `value` property and compares pointer ids. None of these names exist here. The box type is kotlin.jvm.internal.Ref.ObjectRef, which exposes `element`, and the pointer data is app.core.PointerSample.

I would rather bind the existing names than rewrite the body. Import aliases map ObjectBox to Ref.ObjectRef and PointerInput to PointerSample. A private generic `value` extension forwards to `element`. Because it is generic over T, it also serves the nullable lastRef. Keeping it private avoids clashing with the other private `value` extensions in the package. Id equality goes in a small helper, pointerInputEquals, that delegates to PointerIds.sameId and compares longs by value. Whether PointerIds.sameId has the expected signature still needs a check.

A test should confirm the file compiles. It should also pin down that selection stops on all pointers up, on a consumed change and on leaving the bounds, and that the last pointer can be null.